The list screens drive the shared pull-to-refresh footer through a mix of names: this screen uses setLoading and setNoMoreData, others use one-letter calls or setContentShown and setHasMore. Every screen should use the same clearly named footer calls, so the footer behaves the same everywhere and the code is easier to follow.

Here, the refresh callback waits 1000 ms on the handler. It then calls loadGoods(page), passes false to footer.setLoading, and stops the refresh with mXRefreshView.g(). When a load-more response leaves responseData null, it calls mXRefreshView.c(false) and then footer.setNoMoreData(false). The other list screens make the same two footer calls at the same two points, but under different names (b and a, setContentShown and setHasMore). These names probably no longer match the footer class, and in any case the same operation is spelled several ways. I still need to check the footer class to confirm which methods it has now.

I could add alias methods to the footer for every old name. That would keep the confusion alive, so I'll rename the call sites instead. The refresh path gets show(false) and the null load-more path gets onStateFinish(false), the same names the other screens get. The mXRefreshView calls stay as they are. Every screen with this pattern has to move together, including ones I haven't opened yet. A test should pin down two things: after a pull-to-refresh the footer is hidden, and a null load-more response ends the footer's loading state.